The tour stop list still casts the first gallery to ImageGallery to read its path, and the ImageGallery import exists only for that cast. Now that the gallery list is properly typed, this cast and import are noise and should go. The rendered image markup must stay exactly the same.

When a tour item has galleries, CPTourItemList takes the first entry from getGalleries(), casts it to ImageGallery, and puts getPath() into the stop image placeholder. The cast only made sense while the list was untyped. The gallery getter probably returns a typed list now, much like the YouTube URL list in CPNativeEvent that no longer needs a String cast. I still need to confirm the element type before relying on it. If the cast is the only use of the ImageGallery import, the import can go as well.

I am not going to use an explicit local variable or a helper. Calling getPath() directly on get(0) keeps the expression exactly as it was apart from the cast. The null check and the empty check stay as they are, so an item with no galleries still leaves the HTML comment in place. If the list's element type had no getPath() method, this would fail to compile, so the compiler catches that mistake. A test should check that the first gallery's path appears in the img src, and that the placeholder stays untouched when the galleries are null or empty.